The member profile screen cannot reach the server for its actions: viewing a profile, shortlisting, the horoscope, accepting or declining an interest, asking for profile details or a photo, ignoring, blocking and marking as seen. Each needs its own endpoint so these actions work.

This switch turns a request code into the path name of the endpoint, and it already covers the "who can see me" codes and daily matches. It has no case for any member profile code, so those requests probably fall through to whatever the default returns and never reach a real endpoint. I am adding one case per action and grouping them under a comment, as the other features are grouped. For ignore, block and photo request I am using the REQUEST_IGNORE, REQUEST_BLOCK and REQUEST_PHOTO constants from CommonServiceCodes, not literal numbers, so the path cannot drift from the code the callers send.

Ignore and block share one parameter layout: the member, the other member and an action. Even so, each still gets its own path. The parameter builder also needs these codes, and accept and decline take different fields. One point needs a check: shortlist is code 11 here, but the parameter builder lists shortlist under 303. A test should pin down each code's path name, check that ignore and block stay separate, and confirm that the existing mappings do not change.